When a VKYC start show time is recorded for a page, the times recorded earlier for other pages, or by another instance of the app preferences, are lost. The whole stored map is overwritten. Every page's recorded time should persist so that later lookups still find it.

Right now putVkycStartShowTime puts the new entry into the in-memory vkycStartShowTimes map. It then serialises that map alone into pref.homeVkycStartShowTime. The comment already admits the problem: the map starts empty per instance, so any URL recorded earlier and not put through this same instance disappears from storage on the next write. I want to read the stored JSON first, using the existing gson and the VkycShowTimeMapType token, and write back the stored map merged with vkycStartShowTimes. The in-memory entries win on conflicts, so the newest time for a URL is kept.

Merging at write time is more contained than preloading the map when the instance is built, and it also picks up entries written by other instances in between. One edge case needs a look: if the stored preference is empty or blank, gson probably returns null. That would make the merge fail, so the default value of homeVkycStartShowTime needs checking. A test should put URL A, create a fresh instance, put URL B, and assert both appear in the stored JSON. It should also check that re-putting A overrides the old value.